Server command codes such as "20007" for cashier management are written out as bare string literals in many screens. Each screen repeats the same literal once when sending a request and again when matching the response. This is hard to read, and the two can drift apart. The codes should come from one named, shared definition so every screen uses the same value.

In CashierDetailActivity, the request is built with setCommand("20007"). The same "20007" is then compared against response.getCommand() in onResponse. If the two literals ever differ, the response is silently ignored. Nothing in the name says what 20007 means. CashierActivity and CashierListItem repeat the same literal, and other screens do the same with "20009", "20010", "1008" and others. Because ServiceCode already holds SERVER_URL and is imported where requests are built, I'll put named constants there, for example CMD_CASHIER_MGMT, rather than adding a new enum or a per-screen constant.

The string values must stay byte-identical, because the server protocol depends on them. The "0413" response-code check is separate and stays as it is. Every caller of each code has to switch together, and I still need to check the files I haven't opened. A small test should assert that each constant equals its old literal, so that requests and response matching keep working.